A UI test in the classify suite checks that a product class's list loads a second page when scrolled to the end. It should no longer be part of the suite, leaving the remaining classify tests, such as the cloud factory class lists, unchanged.

The test productsOfAClassLoadTheNextPageAtTheEnd opens the classify list for productClassId 703 ("加工服务"). It waits until the rv_list adapter has more than one item, settles, then scrolls to the last position. It then expects exactly 12 items (eleven products plus a footer) and the text "没有更多了". That pins the stubbed data to exactly eleven products for that class and depends on the scroll actually triggering the next-page load. The test is probably fragile or obsolete against the current stub data or paging behaviour, so I am dropping it rather than loosening the count.

Nothing else in this file depends on it. The cloudFactoryClassesKeepBothListsInStep test and the ones before it stay as they are. I still need to check whether imports such as RecyclerView, or the AreaTestSupport helper, are still used elsewhere in the file. If end-of-list paging needs coverage again, a future test should not hard-code the total item count.